When a host on the dispatch server list has no connection strategies yet, asking for them just returns an empty list and nobody ever asks the dispatch server. The first such lookup for each host should trigger a single dispatch request for it, so its strategies arrive later.

Today getStrategiesByHost only reads the strategies map. A host with no entry gets Collections.emptyList(), and nothing fetches that host's strategies, so callers stay on the fallback path indefinitely. The lookup is where the gap first shows, so that is where I want to start a fetch. I will fetch only for hosts in AmdcDispatcher's getServerIps(), because arbitrary hosts should not cause traffic to the dispatch server. The request is a params map whose "domain" is the host, sent through submitRequest.

The main edge case is repetition. Lookups are frequent and possibly concurrent, so the request must go out once per host, not once per call. I will gate it on dispatcher.markSeen(host) and send only when it returns false. I need to confirm that markSeen is atomic and returns whether the host was already marked, as I assume. The call that triggers the fetch still returns an empty list, since the answer arrives asynchronously through the listener.

Tests should check four things. The first lookup of a listed host with no strategies submits exactly one request carrying domain=host. A second lookup submits nothing. An unlisted host never submits. A host that already has strategies returns them without submitting.